The H5 game screen shows only the full-screen web view. The SDK's menu, with its close button, never appears over the game. A player therefore has no on-screen way to close a game, and the host app cannot show its close overlay (recommendations, continue playing, quit). The game screen should carry the SDK's menu pinned to the top-end corner, including a close button that the host can find and bind.

Right now BaseH5GameActivity builds a FrameLayout, adds the web view made by WebViewUtils.createWebView, and sets that as the content view. Then it wraps the web view in the GameWebViewController and attaches the activity. Nothing else sits on screen, so there is no view with R.id.cmgame_sdk_close_button. Host code that looks that id up to bind its close behaviour has nothing to find. The planned test taps that button on H5GameActivity, expects the play-time overlay to appear, and checks that its continue and quit buttons leave the activity running or finishing.

I'll create a FixedMenuView with id R.id.fixed_menu and put an ImageView inside it with id R.id.cmgame_sdk_close_button, using the stock close drawable. Then I add the menu to the root after the web view, so it draws on top, with wrap_content size and TOP|END gravity. I build it in code rather than inflating a layout because the root is already built that way. I'm deliberately not wiring a click listener here: what a close does belongs to the host, which probably binds it by id. That is why the ids must match what the host expects.

The test taps real screen coordinates, so the button must have a non-zero size and must not be covered by the web view. Adding the menu last should handle the covering. I still need to check that the drawable gives the button a size once laid out.